Several list adapters, including the archived live-chat list, still cast every `findViewById` result in their view holders to the exact widget type, such as `(TextView)`, `(EmojiTextView)`, `(ImageView)` or `(LinearLayout)`. Our SDK level already infers the return type from the field it is assigned to, so these casts do nothing. Lint flags each one as a redundant cast, and that noise hides real warnings and makes the holder constructors hard to scan. I want these constructors cleaned up so they bind the same views to the same fields, with no change in behaviour.

In the archive adapter's `ViewHolder` constructor, each child view is looked up by id and cast explicitly before it is stored in a field. Examples are `chatroomMessage` as `EmojiTextView`, `chatroomImage` as `ImageView`, and `rowArchive` as `LinearLayout`. Since API 26, `View.findViewById` is declared generically as `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast adds nothing. The project probably compiles against 26 or later already, and that is worth confirming before I rely on it, because the lint warnings suggest it is. The need here is readability and a quieter lint report, not a bug fix.

The change is mechanical: drop the cast wherever the result goes straight into a typed field. I considered larger options. Moving to view binding would remove the lookups entirely, but it touches layouts, build configuration and every call site, and this cleanup doesn't justify that. Suppressing the inspection would keep the clutter and only hide the signal. So I only strip the casts. The field declarations stay as they are, which means each inferred type stays the same as the old cast. I'm leaving `videoCaption`'s cast alone for now; it is harmless and can go in a later sweep.

On edge cases: because of erasure, the compiler still emits a checkcast to the field's declared type. A layout that holds the wrong widget under one of these ids would still fail with a `ClassCastException` at the same point as before, so runtime behaviour is identical. Inference could only surprise me where the result feeds an overloaded method or a `var`-like context. Here every result goes into a declared field, so there is no ambiguity. I don't need each field's declared type to match the old cast, for example `chatroomMessage` and the caption fields as `EmojiTextView`. The old assignment compiled, so each field is already that type or a wider one, and the assignment still compiles without the cast. The same sweep applies to the sibling holders: the live-chat user list, the business tag listing and the marketplace listing. Any remaining adapters need a look too.

For verification, a successful compile plus a drop in redundant-cast lint findings covers most of it. A test should inflate the archive row layout, build the `ViewHolder`, and assert that the key fields are non-null and of the expected types, such as `chatroomMessage` being an `EmojiTextView` and `rowArchive` being a `LinearLayout`. That pins down that the bindings are unchanged.